In the exchange commodity select screen, loading the next page reads whatever is currently typed in the search box. If the user edits the text after a search without refreshing, the next page is fetched for the new text and gets appended to results from the old search. Loading more should continue the search that produced the current list.

Right now both the pull-down refresh and the load-more handler call mPresenter.searchCommodity with mSearchEt.getText().toString(). Refresh starting from the current text is correct. Load-more, though, is meant to fetch the next page of the query already on screen, and it reads the live field instead. So one list can end up holding pages from two different keywords. The fix is to keep the keyword used by the last refresh in a new field, mSearchKeyword, set when the pull-down handler runs, and to have load-more pass that field. Before any refresh has run, the field is null, so load-more falls back to the live text. That keeps the first-load path working without my needing to check every place a search starts.

Other ways to start a search, such as a search button or an initial load, probably also reset paging. If they don't set mSearchKeyword, load-more after them would use a stale keyword, so I still need to look at those call sites. I'm also rewording the comment in hidePullRefreshing: the error path closes both indicators too, not just the success path. A test should run a refresh, edit the field, trigger load-more, and assert that the presenter gets the original keyword. A second case should check that load-more with no prior refresh uses the field text.